The reveal helper class ViewAnimationUtils is hard to read and hard to call. Its public entry point for starting a circular reveal is just `a`, the flag that picks the platform reveal on API 21 and above is also `a`, and a private helper that picks the end-of-animation listener shares that name again. Callers cannot tell what they are invoking, and maintainers must keep three meanings of one letter apart. The public method should be called `createCircularReveal`, matching the platform API it mirrors, and the internal names should say what they mean. Behaviour must stay exactly the same.

Today the class declares a static boolean `a` that is true when SDK_INT is at least LOLLIPOP, a public static `a(View, int, int, float, float)` that checks the parent is an `io.codetail.animation.a_2`, attaches a RevealInfo, and returns either a SupportAnimatorLollipop around the platform reveal or a SupportAnimatorPreL around an ObjectAnimator on CLIP_RADIUS. A private overload `a(a_2)` returns a listener chosen by API level: RevealFinishedJellyBeanMr2 on JELLY_BEAN_MR2 and above, another variant from ICE_CREAM_SANDWICH. Java tells these apart by kind and signature, but a reader cannot, and `if(a)` next to `a(iReveal)` is easy to misread.

I'll rename the field to LOLLIPOP_PLUS, the public method to createCircularReveal, and the private helper to getRevealFinishListener, and update the two internal uses. I'm picking createCircularReveal for the public name instead of something new because it matches `android.view.ViewAnimationUtils.createCircularReveal`, which the method already delegates to, so callers moving between the platform class and this one keep the same call shape. I'll leave the `a_2` type name alone: it lives elsewhere, and renaming it widens the change beyond this class. No logic, branch condition, or argument order changes.

The public rename breaks any caller still using `ViewAnimationUtils.a(...)`. I'm touching only this file, so I still need to search the project, samples included, for such calls, and probably note the rename for library users. A test should check that createCircularReveal still fails when the view's parent is not an `a_2`, and that on both sides of the LOLLIPOP check it returns the same animator type as before, with the listener attached on the pre-Lollipop path.